The fragment code uses unclear names and leftover casts: lambda parameters like view1 and i in the folder grid's click listener, and a redundant (GridView) cast on findViewById. Names should say what they hold, so readers don't have to trace each value to understand the flow.

In DashBoardFragment.onCreateView the folder grid is looked up with an explicit (GridView) cast. The click lambda takes (parent, view1, i, id) and passes i to getMainHandler().showGallery. The cast is redundant if findViewById is the generic form, which probably holds here: other fragments are losing the same cast, and ExitDialog already uses findViewById without one. Still, I should confirm the SDK level before I drop it everywhere. The names view1 and i hide that the second argument is the clicked item view and the int is the grid position, and that position is exactly the gallery index showGallery stores as GALLERY_ID.

I am renaming and removing the cast only, not restructuring anything, so behaviour stays the same. I'll rename the lambda parameters to itemView and position. The same cleanup goes through GalleryFragment, SelfieFragment, MainHandler and ExitDialog, so naming stays consistent. A compile check and a quick tap on a folder to confirm the right gallery opens should be enough.